The trim-range and thumbnail code in the video import preview activity is hard to read. Local variables have misspelled or misleading names. `thumbmstotalwidth` and `thumistartx` are typos. `theWidth` actually holds a time span in milliseconds, not a pixel width. The drag-progress callback takes a parameter named `s` that is really milliseconds. The thumbnail loader copies `MaxSize` through two throwaway variables, `size` and `k`. Please give these clear, accurate names so the next person touching the trim math isn't misled about units. Behaviour must stay exactly the same.

In the scroll-border callback, the code reads the thumbnail strip width from `mImgsListView.getWidth()` and the left and right border positions from `mLocalThumbView`. It converts the left border to `mStartTime` in proportion to `mVideoDuration`. It then computes a span from the border difference and stores it in an int called `theWidth`. If the right border equals `getTotalWidth()`, the span is reset to the remaining duration. It is capped at `mVideoDuration` and added to the start to give `mEndTime`. The trouble is that `theWidth` is a duration in milliseconds, even though the code comment calls it a width. Calling it a width invites someone to mix it up with the pixel values beside it. The other locals are misspellings, which makes them easy to mistype and hard to search for.

I'll rename these to `thumbsTotalWidth`, `thumbStartX`, `thumbEndX` and `spanTime`. The first three stay in pixels and say so through "Width" and "X". The fourth says it is time. I'm keeping the Chinese inline comments as they are. They still describe the values correctly, although the "镂空宽度" note on the span is arguably stale. The arithmetic, the casts, the equality check against `getTotalWidth()` and the cap all stay identical. Only the identifiers change, so rounding and the end-of-strip special case behave as before.

In `onDragProgress`, the parameter `s` reads like seconds. But it is passed straight to `mVideoRenderer.seekTo` and logged, and the start and end times set on the thumb view are in milliseconds. So `ms` is the honest name. I'm only renaming the parameter of this anonymous implementation. The interface method signature and its callers are untouched, and Java doesn't bind overrides by parameter name.

In the thumbnail extraction, `int size = MaxSize; final int k = size;` exists only so the anonymous Runnable can capture a final local. A single `final int thumbCount = MaxSize` does the same job. I'm not capturing `MaxSize` directly inside the Runnable, because keeping a final local preserves the current semantics of reading it once. It probably is a constant anyway, but I haven't confirmed that. `oneTime` keeps its name and its expression `mVideoDuration / thumbCount * 1000`. The integer division still happens before the multiplication, exactly as it does now. The loop still runs from 1 to `thumbCount` inclusive.

Since no other file changes and nothing outside these method bodies refers to these locals, there is nothing else to update. A test would pin the existing mapping. With a 1000 px strip, borders at 250 and 750, and a 20000 ms video, start should be 5000 and end 15000. With the right border at the total width, end should equal the duration. The thumbnail step for a 25000 ms video should remain 2500000 µs if `MaxSize` is 10, which is the value the existing comment's example implies. Mostly this refactor needs to compile and behave identically.